The generated view-binding classes for several search and detail screens, including the offline businesses search screen, bind their typed fields through `Utils.a(...)`. It is unclear what that call does, and in some classes the same name covers both typed and untyped lookups. Fields like `et_search`, `toolbar`, `rv_search` and `refreshLayout` should bind through the view utility's descriptive, properly named calls instead. Binding behaviour and the "field '…'" descriptions must stay exactly as they are. This makes the bindings readable and keeps them consistent with the neighbouring `findRequiredView` calls.

In this binding class, `topView` and the `tv_reload` click target already go through `Utils.findRequiredView`. The nine typed fields go through `Utils.a(source, id, description, SomeView.class)`: `et_search`, `toolbar`, `ivPlaceholderImage`, `tvPlaceholderTip`, `rlRootView`, `ll_nonetwork`, `llReload`, `rv_search` and `refreshLayout`. From the arguments, `a` is probably a required lookup followed by a checked cast to the given class. The name says none of that, and in the sibling bindings the same `a` also appears without a class argument. So one short name hides at least two different operations, and a reader has to guess which one runs.

I want each typed field to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, with the same description strings. That keeps the failure message for a missing or wrongly typed view pointing at the same field name. I could instead add an alias in `Utils` that forwards `a` to the real method, but that leaves the unclear name at every call site and adds a shim to maintain. Calling the descriptive method directly is simpler and matches how `topView` is already bound here. I still need to confirm that the `Utils` these classes import exposes `findRequiredViewAsType(View, int, String, Class)` with that exact signature.

The same rename has to happen across the other binding classes. In SearchActivity and OrderSearchActivity, typed lookups become `findRequiredViewAsType`. In SearchActivity, the `Utils.b(view, …)` casts on views that are both fields and click sources become `castView`. In ThemDetailActivity, the untyped `Utils.a` for `topView` becomes `findRequiredView`. For this file, only the typed lookups change. The `DebouncingOnClickListener` wiring and the `reloadView` bookkeeping stay untouched.

A test should inflate the screen's layout, run the binding, and check that every one of the nine fields is non-null and has its declared type. It should also check that clicking `tv_reload` still reaches `OnClick` through the debouncing listener. Binding against a layout that lacks one of these ids should still fail with a message naming the field, for example 'rv_search', exactly as before.